The table "remove duplicate rows" command can't be used from the bot editor. The class has an execute method, but nothing registers it as an action, so it doesn't appear in the package and users can't pick a table for it. It should be listed as "Remove duplicate rows", take one required table input, and keep the first of each set of equal rows.

RemoveDuplicateRows is a plain class today. Its execute(Table) method logs, calls removeDuplicateRows on the table in place, and keeps the first occurrence of each row in order. The command SDK doesn't find it, because the class and the method have no metadata. The sibling table commands (ClearContent, DeleteRow, Merge, and the Empty condition) are being brought in the same way, so I'll follow their pattern rather than invent another registration route. I'll mark the class @BotCommand with a @CommandPkg that gives the label, the name TableRemoveDuplicateRows, and a short description. The method gets @Execute, and its single parameter is declared as index "1" of type TABLE with a "Table" label and @NotEmpty.

The method still returns void, so no return_type is needed, unlike Merge. The logic of removeDuplicateRows doesn't change. A test should check that the command's metadata exposes exactly one required table parameter. It should also confirm that execution still removes later duplicates while keeping the order of the first occurrences.